The existing tab title bar widget needs to become the legacy variant so that its current name is free for a replacement. Every screen that uses it today, including the recommendation list fragment, must keep compiling and behave exactly as before.

ResRecommendFragment imports com.evmerel.theme.widget.BBKTabTitleBar and keeps a public tabTitleBar field of that type. The need is a rename, not a behaviour change. The widget class is becoming BBKTabTitleBarOld, and this fragment has to follow, along with every other user: the wallpaper preview activities, the local paper fragments, ThemeListFragmentBase, FontFragment and RecommendationFragment. I only change the import and the field's declared type. The field still starts as null, and none of the code that reads it changes.

I could keep the old name as a thin subclass or alias. That would leave two names for one widget and block reusing the name, so I point every reference at the renamed class instead. TitleViewLayout.getTabTitleBar() is assigned straight into a BBKTabTitleBarOld in the preview activities, so its return type probably has to change too. Any layout XML that names the widget by its full class name also needs a look, or inflation will fail at runtime rather than at compile time. A test should check that the recommendation screen inflates and that its title bar resolves to the renamed class.